Parameter names in the view interfaces under com.yw.hansong.mvp.view do not describe their values. DeviceView is one example: setModel takes "password", setImsi takes "remark", and setAvatar takes "text, page". Each parameter should be named for the value it carries, so implementers and callers are not misled.

In DeviceView, most setters have parameter names that belong to some other field. setModel's parameter is called password, setRemark's is mode, setName's is tip, setTapeSurplus's is model and setSmsSurplus's is owner. setAvatar takes (String text, int page), but the method name suggests an image URL plus a fallback icon. The signatures compile and behave correctly, but anyone writing an implementation is pointed at the wrong meaning. I will rename each parameter to match its method: model, url with errorIcon, imsi, remark, name, and surplus. setVersion, showError and setImei already read correctly and stay as they are.

Only parameter names change. Types, order and method names stay the same, so callers are unaffected and no test can observe a difference. The other view interfaces have the same kind of mismatch. I will fix them in the same pass, for example MapFullView's setDeviceAvatar and its boolean z flags, so that names are consistent across all the views. Implementing classes may still carry the old names and should probably be checked for consistency, but compilation does not depend on it.